The developer "egg" screen has stopped working with its click handler. Its layout views were renamed (device info text, server radio buttons, server URL text and input), and the clipboard helper, the `AppInfo` companion reference and the screen's server-refresh routine no longer match what the handler calls. As a result, the handler no longer builds against the current code. Developers use this screen to copy uid, token and device info, switch between the release and test servers, and open the add-VIP page, so all four actions need to work again.

`EggClickListener` is a Java `View.OnClickListener` that switches on an index. Case 0 reads `binding.tvDevice` from `ActivityEgg` and copies it with `ClipboardUtil.copyText`. Cases 1 and 2 clear the custom URL through `AppInfo.companion`, write `test_server` to `KeyValueStore`, and call a static `ActivityEgg.refreshServerState`. Case 3 starts `ActivityAddVip`. The Kotlin activity now names the device text `eggHint` and uses `radioOne`, `radioTwo`, `eggInput` and `eggStatus` for the server controls. Its refresh logic is the member `updateServerViews`, and `binding` is private. None of this lines up with the listener any more.

I'll keep the listener in Java and repoint it rather than port it to Kotlin, so the change stays small. Case 0 will read `eggHint` and copy through `ClipboardUtils.INSTANCE.copyText`, which takes only the string and no context. The server cases will use `AppInfo.Companion` and call `updateServerViews()` on the cast owner. The Intrinsics checks will use their descriptive names. On the Kotlin side, `binding` has to stop being private and `updateServerViews` has to stop being `internal`, so Java can reach both without mangled names. The `lateinit` binding probably surfaces as a field that Java can read directly. The null guard should throw the uninitialized-property exception, not a generic one.

In the server cases, ordering matters. The custom URL is cleared before the flag is written and before the refresh runs. `updateServerViews` reads `custom_url` from the store and unchecks both radios when it is non-empty, so clearing it first is what lets the chosen radio end up checked. A test should tap each radio and check that the other one is unchecked and `eggStatus` shows the server URL. It should also check that the submit button copies the `eggHint` text and that tapping the title opens `ActivityAddVip`.